The significant-motion sensor service is hard to read and review. It calls Android APIs with bare literals: the string "sensor" for the system service, 17 for the significant-motion sensor type, 1 for the accelerometer type and 3 for the sampling rate. Locals are named f and f2, a callback parameter is called arg, and one local only copies the trigger event. A reader has to look up each number to know what the code asks for. I want the intent readable at a glance, matching the cleanup in the other device services, with exactly the same runtime behaviour.

Today the constructor of SignificantMotionDataService gets the sensor manager with getSystemService("sensor") and looks up the trigger sensor with getDefaultSensor(17). startAccelerometer registers the accelerometer listener with getDefaultSensor(1) and a rate of 3. The availability check uses getSensorList(1), and the accelerometer listener's onSensorChanged forwards only events whose sensor type equals 1. All of these are correct, but their meaning depends on knowing Android's numbering: 17 is TYPE_SIGNIFICANT_MOTION, 1 is TYPE_ACCELEROMETER, 3 is SENSOR_DELAY_NORMAL, and "sensor" is Context.SENSOR_SERVICE.

The cause is purely one of naming. Nothing computes these values, so the fix is to use the framework constants. Sensor, SensorManager and Context are already used in this file, so this should not need new imports, though I will confirm when it compiles. Since each constant has the same value as the literal it replaces, the calls to the framework are unchanged. The same applies to the sibling files. SensorDataService drops its comment explaining that the raw 2 means SENSOR_DELAY_UI and uses the constant instead. WakeLockDataService and DefaultWifiScanDataService change their service-name strings, the wake-lock level and the permission check in the same way.

Along with the constants I am renaming the locals. In startAccelerometer and stopAccelerometer, f becomes listener. In onDestroy, f and f2 become listener and trigger, which name what they hold. The second parameter of onAccuracyChanged becomes accuracy, matching SensorEventListener. In the trigger callback, the extra local triggerEvent holds the same reference as the event parameter, so I will read event.values[0] directly. The check against 1.0f stays as it is.

I considered a smaller step that would keep the literals and add comments, as SensorDataService did before. Comments can drift away from the value they explain, and they turn every call into two things to read. The named constants document themselves and are what the platform intends callers to use, so I prefer them. I am also not changing any null checks or conditions. Those would change behaviour, and this is meant to be a rename-only pass that is easy to review line by line.

The one rename that reaches beyond a single file is the LocationEngineApplication field engine, which becomes components, along with the createServices parameter. DefaultLocationEngineApplication and EngineComponentsTest are updated to match. Any other subclass or caller that reads .engine or overrides createServices will need the same rename, and I still need to search the project for those. Parameter names in overrides do not affect compilation, but the field access does.

For tests, since the behaviour must not change, I would pin down the exact arguments passed to the framework. A mocked Context should be asked for Context.SENSOR_SERVICE. The sensor manager should receive getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION) in the constructor. startAccelerometer should call registerListener with the accelerometer sensor and SensorManager.SENSOR_DELAY_NORMAL, and set the consumer only when registration returns true. The listener should forward accelerometer events to the consumer and ignore other sensor types. The trigger path should notify listeners only when values[0] is 1.0f. If these tests pass both before and after the rename, that shows the rename did not change behaviour.